Tests that click through to a profile's block action (and similar screens) sometimes see the tap swallowed, because the app's one-click-per-second filter is app-wide and may still hold a click time from an earlier test. Tests need a dependable way to get a click accepted.

ClickFilter lets one click through per second across the whole app, and its record of the last click outlives a single test. Under Robolectric each test's clock starts again from zero, so a click stamped by an earlier test can sit "in the future" relative to the new clock. A performClick in the new test is then silently dropped, and the blacklist test's tap on the profile menu would never open the popup. Sleeping in real time does nothing, since the filter reads the paused looper's clock.

I'm adding a helper to ServerTestSupport next to waitUntil. It asks ClickFilter.isClickAllowed() and, while the answer is no, idles the main looper forward ten seconds at a time. Then it idles a further 1001 ms. That is probably needed because the query itself may count as a click and reset the one-second window. BlackListActivityTest calls the helper right before it clicks R.id.ana. The test should show that the popup's block item is reached and the block state becomes 1.